The main lock screen activity no longer builds or behaves correctly on current Android. The "new version available" notice still relies on notification calls that newer SDKs no longer provide, so it fails to compile, would not appear on Android 8 and later without a channel, and its tap action is rejected on Android 12 and later. The activity also still points at old helper class locations that have been consolidated. Separately, the tab indicator under the main tabs starts out invisible. The activity should build, the update notice should show and open the store page, and the indicator should be visible from the start.

Right now the activity imports AppPrefs, DebugLog, DensityUtil and a second helper, DensityUtils, from the utils package. It uses DensityUtils.dp2px to shrink the drawer menu to the screen width minus 48dp. The helpers now live in the util package, and that package has a single DensityUtil with dip2px(Context, int), which rounds dp times density. So I repoint AppPrefs, DebugLog and DensityUtil at util, drop the DensityUtils import, and switch the drawer width to DensityUtil.dip2px(activity, 48). The rounding is the usual +0.5f, so 48dp should resolve to the same pixel count as before. BitmapShareUtils still comes from utils, so that import stays as it is.

The update notice is the bigger problem. It builds a Notification with the old three-argument constructor and fills it with setLatestEventInfo, which newer SDKs no longer have. It also posts without a channel, so on Android 8+ the system drops it. Both PendingIntents pass 0 as flags, and Android 12+ rejects that because it requires an explicit mutability flag. My plan is to create a NotificationChannel with id "update", named "Updates", at IMPORTANCE_DEFAULT on the NotificationManager I already fetch. Then I build through Notification.Builder(this, "update") with the launcher icon, the same ticker text and the current time, and set the title, text and content intent on the builder in both the market branch and the https fallback branch. After the try/catch I call build() and keep the existing FLAG_AUTO_CANCEL and notify(0, ...), so a newer notice still replaces an older one. FLAG_IMMUTABLE is the right choice because nothing fills in the intent later; it only opens the store page.

NotificationCompat would cover older API levels more gracefully. But this activity already uses the framework Notification class, and I'd rather not pull in a support dependency just for this method. Both the two-argument Builder constructor and createNotificationChannel need API 26, though, and there is no version check around them. So I still need to look at the project's minimum SDK to confirm these calls are reachable only where they exist. Creating the channel on every call is fine, because re-creating an existing channel with the same id does nothing harmful.

The tab thumb is currently given width 0 before the ViewPager is set up, so nothing shows under the selected tab until something else resizes it. I'll set its width to slideDistance instead. I still need to check that slideDistance is actually assigned before this point in onCreate. If it is still zero there, the indicator stays invisible and the change achieves nothing.

Other files move to the new package at the same time. The new NumberUnlockActivity and the Robolectric test already import applock.theme.style.util.AppPrefs. Any remaining references to the old utils classes elsewhere in the project need a look, so the build doesn't break somewhere I haven't touched.

For tests, I want to pin down the update notice. After it is posted, a channel with id "update" should exist, and notification 0 should carry the expected title and text, the auto-cancel flag, and a content intent that opens a market or Play Store URL for the package. A second check should cover the drawer menu: its layout width should equal the screen width minus dip2px(48). The tab thumb's initial width should equal slideDistance rather than 0.